The join-meeting binding class does not compile. Its inner focus listeners and text watchers declare their view-model field under one name, but their `bind` and callback methods read and write a field under a different name that does not exist in those classes. As a result, the join-meeting screen cannot be built, and its first-name, last-name and meeting-ID fields cannot report focus or text changes. The listeners should compile again and forward each event to the view model they were bound to, without changing how they behave.

Each helper class in this binding (FirstNameFocusListener, LastNameFocusListener, MeetingIdFocusListener and the three text watchers) holds a private `JoinMeetingViewModel viewModel` field. I can see that declaration directly in LastNameFocusListener and MeetingIdFocusListener, and the other classes probably follow the same pattern. Yet every `bind(...)` assigns to `this.mViewModel`, and every `onFocusChange` or `afterTextChanged` calls through `this.mViewModel`. None of these classes declare that name, so the references fail to compile. The mismatch is a naming slip between the declarations and their uses.

I could fix this either way: rename the declarations to `mViewModel`, or point the uses at `viewModel`. The enclosing binding keeps its own `m`-prefixed fields, so the prefix has some local precedent. Even so, the declarations are the part that is written once per class, and they already say `viewModel`. Pointing the uses at that name is the larger change, but it leaves the declared state alone. I also need to confirm that the outer class has no `mViewModel` field that an inner class could silently bind to through `this`. Because the access is qualified with `this.`, it should resolve only within each inner class, which is the behaviour I want.

The null handling stays as it is. `bind` still returns null when given a null model, so the binding never attaches a listener whose callback would dereference null. The Javadoc comments on FirstNameFocusListener and MeetingIdTextWatcher describe that guarantee and remain accurate. While reading the watchers, I notice that the callback names do not line up with the class names: MeetingIdTextWatcher forwards to `onLastNameTextChanged`, FirstNameTextWatcher to `onMeetingIdTextChanged`, and LastNameTextWatcher to `onFirstNameTextChanged`. That wiring is outside this compile fix, and I am not touching it here. Someone should look at it and the view model together rather than assume it is intended.

For tests, the compile itself is the main check. Beyond that, a test should bind each listener to a mocked `JoinMeetingViewModel` and confirm that `onFocusChange` calls the matching focus method with the same view and flag. It should also confirm that `afterTextChanged` passes the same `Editable` through, and that `bind(null)` returns null. Such a test would also expose exactly which view-model method each watcher reaches, which makes the naming question above easy to settle.